The serial port helper test also asserts that calling OpenSerialPort again on a port that is already open leaves exactly one reader thread. That is not the behaviour under test here. The test should check only that stopping and immediately restarting reading leaves a single reader.

The test opens a socat-backed device, writes bytes and checks the echoed output. It then calls OpenSerialPort a second time on the same device, sleeps 300 ms and expects one thread whose class simple name is ReadThread. After that it calls StopRead followed by Read and expects one reader again. The re-open step ties the test to whatever OpenSerialPort does when a port is already open. That probably isn't a settled contract of the helper, and I still need to check how it handles it. Either way, a stop-and-restart test shouldn't depend on it.

I'll drop the second OpenSerialPort call and its assertion, and update the comment so it describes only the stop-and-restart case. That leaves one place that counts ReadThread instances, so I'll inline the stream filter over Thread.getAllStackTraces and delete the private readers() helper. The assertion should still pin down that StopRead followed at once by Read ends up with exactly one ReadThread after the 300 ms wait. The later StopRead check stays as it is.